Every screen that calls the API handles a failed reply with its own copy of the same try/catch that reads the error body's "message" and toasts it. This copy-paste is noisy and easy to let drift. Error-reply handling should live in one shared place, with the same visible behaviour.

In UpdateChildInfoActivity's Retrofit callback, the non-success branch parses response.errorBody()!!.string() into a JSONObject and shows getString("message") as a long toast. If that fails, it toasts the exception's message instead. ForgotPasswordActivity, AddChildrenActivity, PlanPurchageActivity (three times), OtpVerificationB2BActivity (twice) and CommunityListAdapter carry the same block. I'll lift it into one function on UtilClass, showErrorMessage(context, response: Response<*>). UtilClass is already imported in most of these files, and the star projection lets one function take any response type. I'll keep the body exactly as it is, including the catch-all, so the messages users see don't change.

Each caller then becomes one line. Callers that no longer use JSONObject drop that import. PlanPurchageActivity keeps it, probably for its Razorpay code. Activities pass applicationContext and the adapter passes its own context, as they do now. A test should check both paths: a JSON error body with "message" is toasted, and a non-JSON or missing body toasts the exception text.